The drawing code in FaceIcon and the widgets calls helpers named only `b_2.y`, `b_2.d`, `b_2.c`, `b_2.w` and `b_2.i`. Nobody can tell what geometry a call computes without opening the helper class, and that makes the face path and the widget layouts hard to review or adjust. These helpers should have names that say what each one computes, so the drawing code reads on its own.

In FaceIcon the tail of the body path is built from four quadTo control and end points. Their x coordinates come from `b_2.y(insetBounds, fraction, insetBounds.left)` and `b_2.d(insetBounds, fraction, insetBounds.left)`. Judging by the widget callers, where `bounds.right` is set to the left edge plus a width fraction and `leftEdge` sits a fraction of the width in from `bounds.right`, `y` probably returns base plus width times fraction and `d` returns base minus width times fraction. I'll confirm that in the helper itself. The cure is a rename of the class and its methods, so call sites show intent without reaching for a separate utility. Inlining the arithmetic would also read fine, but it would scatter the same expression across many files.

The rename is mechanical, and the helper bodies stay as they are, so behaviour shouldn't move. Every caller has to change together: WidgetView, DigitalClockWidget (including its import), MusicPlayerWidget, DarknessPickerView, and any other user still to be located. A rendering check of the face tail and the widget hit areas, before and after, should give identical coordinates.